Many test classes carry their own copy of the same cleanup: resetting the test database between tests and clearing FileProvider's cached folders by reflection. The copies have drifted. Some close the database only if it exists, while others call close on it directly and would fail when no database was opened. HomeFragmentTest has its own private FileProvider helper. Each test class should use one shared cleanup, so that every test starts on a fresh database and fresh provider folders, and a fix to the reset applies everywhere.

Right now HomeFragmentTest clears FileProvider folders in setUp and in tearDown through a private helper. That helper reads FileProvider's `sCache` field by reflection and clears the map. ExportImportSheetTest already has the same helper, but it is package-private, so classes in other packages cannot call it. In tearDown, HomeFragmentTest first calls `AccountBookDatabase.getInstance().close()` and then the statically imported `AccountRepositoryTest.forgetDatabase()`. It assumes an instance exists. Other tests repeat this pattern. Some, such as PayAccountScreensTest, TestBook and WebDavBackupTest, hand-roll a null-checked close, `setInstance(null)`, and a reflective reset of `AccountRepository.sharedInstance`.

I want the cleanup in one place. I will make `ExportImportSheetTest.forgetFileProviderFolders` public and call it from HomeFragmentTest and ExportImportTest, and delete their private copies. For the database, the single owner should be `AccountRepositoryTest.forgetDatabase()`. Callers then stop closing the instance themselves. That means forgetDatabase has to close the database when one exists, guarded by a null check, before it clears both singletons. I still need to confirm it does this. If it doesn't yet, I will add that there. Otherwise HomeFragmentTest and the other callers would leak an open database into the next test. I could instead move the helpers into a new shared utility class, but HomeFragmentTest already delegates to AccountRepositoryTest, so I will reuse the existing homes rather than create a third.

After this, HomeFragmentTest no longer needs the FileProvider, AccountBookDatabase, Field and Map imports. The tests themselves should behave the same. What they must pin down is that each test starts fresh: a second test in the same class sees neither the first test's records nor its provider folders, and teardown does not throw when no database was ever opened.